Two of the packed-pixel unpack routines in YCbCr decode the Cb channel wrongly. The bits that come from the second byte do not move far enough up, so they overlap the bits from the first byte and distinct chroma values collapse together. Cb needs to come out exactly as it was packed, so colours convert correctly.

In both loops Cb is split across the two bytes. Its low three bits come from bits 7..5 of b0, via (b0 >> 5) & 0x07. Its high bits come from the low bits of b1: two bits in the 5-bit layout, three in the 6-bit one. The high part is shifted left by only 2 before the three low bits are added, so its lowest bit lands on bit 2 and collides with the top bit of the b0 part. The sum is then scaled to 8 bits, by << 3 for the 5-bit field and << 2 for the 6-bit one. Because + binds tighter than <<, that scaling applies to the whole sum, which is what I want. With every Cb bit set, the 5-bit case gives 19 << 3 = 152 instead of 248, and the 6-bit case gives 35 << 2 = 140 instead of 252.

The fix is to shift the b1 part by 3, the width of the b0 part, in both routines. I keep the final scaling shifts and the y and cr lines as they are. The results still fit in a byte: at most 248 and 252. A test should feed byte pairs with only the b1 Cb bits set, only the b0 Cb bits set, and all of them set, and check the exact Cb byte in both layouts. That pins the bit placement down and proves the fields no longer overlap.